The conversation view builds several child views in code and sizes them with bare numeric literals (-1 and -2) as layout parameters. This covers the status line over the message list and the quick action bar, composer and quick action panel in the bottom bar. Readers have to remember which number means fill-parent and which means wrap-content. Replace these with readable sizing so intent is obvious and nothing changes on screen.

Right now `WukongConversationView` adds `statusView` to its `FrameLayout` with `new FrameLayout.LayoutParams(-1, -2)`. It then inserts `quickActionBar` at index 0 and `composer` at index 1 of the `LinearLayout` found by `R.id.Ja`, and appends `quickActionPanel` at the end, each with `new LayoutParams(-1, -2)`. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so every one of these views is full width and as tall as its content. The code is correct but opaque, and someone editing the sizes could easily swap the two values without noticing.

I'll swap the literals for the named constants: `FrameLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for the status view, and the `LayoutParams` constants for the three linear-layout children. Since this class extends `LinearLayout`, `LayoutParams` probably resolves to `LinearLayout.LayoutParams`. The constants are inherited from `ViewGroup.LayoutParams` either way, so the values are identical. I'm not adding a helper method for creating these params. It would be more indirection than four call sites need.

Insertion indices, padding, text styling and the listener setup all stay as they are, so behaviour shouldn't change at all. No new test is needed. At most, an existing layout check could confirm that these views still report match-parent width and wrap-content height.